The adventure screen's result callbacks still cast their wrapped target to the old dispatch wrapper type. That type is being retired in favour of the one other callbacks already use. As a result, the error message in case 26 and the list of adventures that comes back are reached through a type that no longer fits. Both paths should reach the AdventureFragment through the current wrapper so the screen keeps showing errors and adventures.

In ResultCallback, case 26 and the branch that builds the adventure list both unwrap this.target by casting it to FragmentTask and reading its target field. They then cast that field to AdventureFragment to call getHostActivity or showAdventures. Elsewhere, ListenerHub already unwraps through MultiHandler's target. So the wrapper the dispatcher hands these callbacks is probably a MultiHandler now, and a FragmentTask cast would fail or no longer compile.

I'll swap the import and both casts to MultiHandler and leave the inner AdventureFragment cast alone. I'm not adding a helper to unwrap the target, because only two sites need it and the other case branches cast directly. I still need to check whether FragmentTask has other users before removing it. I also need to confirm that MultiHandler exposes a public target field. A test should drive case 26 and the adventure-list case through a MultiHandler that wraps an AdventureFragment. It should then check that the error text reaches the host activity and that showAdventures receives the list.